The trend chart breaks on some report data. A negative result is drawn as if it were positive, because its minus sign is dropped. A non-numeric result, such as a word or a lone dash, makes parsing fail; that either throws or leaves the scale computed from stale values. When every plotted value is zero, the points get an invalid vertical position instead of sitting on the midline. Negative values should plot correctly and non-numeric entries should be shown without a plotted value. A series of all-equal values, zero included, should sit on the midline.

Right now the point-building loop in TargetTrendChart treats every entry that passes isNull as a number. It strips "+", "-", "↑" and "↓" and then calls Float.parseFloat. Removing "-" turns -3 into 3, so negatives are plotted on the wrong side. Any text that is still not a number after stripping makes parseFloat throw. The min/max pass has the same weakness. It strips ">", "<" and the arrows, then parses each value directly. Its comment says a parse failure jumps to a catch, so one bad entry abandons the whole pass, and maxValue and minValue keep whatever they held before.

For the point loop, I'll add a small isNumeric check next to isNull. It applies the same stripping, minus the "-", and tries to parse. The plotting branch runs only when the entry is both non-null and numeric. Non-numeric entries still produce a Point whose text was copied before the check, but they get no type or y. I think that is right for "negative"-style strings and placeholder dashes. I'll stop stripping "-" so the sign survives. In the min/max loop I'll wrap each parse in its own try/catch and also drop "+" there. A bad entry is then skipped, the remaining values still set the range, and I'll update the comment to match.

The zero case comes from the condition maxValue != minValue || maxValue == 0. When every value is 0, that condition takes the scaling branch. perH becomes 120dp divided by zero, which is infinite, and (0 − 0) × infinity is NaN for y. The else branch already puts equal values on the 90dp midline, so I'll drop the "|| maxValue == 0" clause and let all equal series, zero included, land there. I'll also reword the comment, which currently says "nonzero".

Tests should cover these cases:
- a mix of negative and positive values, where the negative point ends up below the midline;
- a series containing a word and a bare "-", which should neither throw nor change the range computed from the numeric entries;
- an all-zero series, which should place every point at 90dp;
- values like "5↑" or "+2", which should still parse.
The rangeHigh/rangeLow branch also uses the parsed text, so it is worth checking with a negative value too.